On the rent-house details screen, refused server replies are treated as success. When the call-fee payment is refused (for example, not enough points), the screen still says "支付成功" and offers the call. When the expected price is refused, it still opens the intention-money screen. Both flows should show the server's message and go no further. Also, a details page opened with is_under should keep its bottom bar hidden, as it already does for is_edit.

Right now both subscribe callbacks in RentHouseDetailsActivity act as soon as the request completes. The call-fee handler toasts "支付成功", replaces the cached user with the one in the reply, and goes on to offer the call. The expected-price handler starts IntentionalGoldActivity with product_type 4 and never looks at the entity. The server reports refusals through the response code, not as errors, so a refused payment or price arrives in the success branch. In the call-fee handler I return early when entity.code is not 1000, after toasting entity.message. That keeps the cached USER unchanged and shows no call dialog. In the price handler I start the activity only when the code is 1000, and otherwise toast the message. I check for 1000 itself rather than the absence of an error, because only 1000 means accepted.

SaleHouseDetailsActivity gets the same two checks, so the sale and rent screens behave alike. Both screens also add is_under next to is_edit in the condition that shows the bottom bar. The test should run both screens with a balance below the cost and confirm several things: the toast is the server's "积分不足50，请先充值", no "是否拨打" prompt appears, and the cached user is still there. It should then submit a price of 0, confirm the toast "请输入正确的预期价格", and confirm that no activity was started.